The main-screen tests miss several things a real device does, so they can pass while the app misbehaves.

Start-up should re-register a saved Firebase Cloud Messaging token whose earlier registration did not go through (isvalid is not 1). It should keep doing so on each start until the server accepts it. The stored device row should carry the right token, screen bucket, width and version code.

The tests should also:
- check every home tile, including ones below the visible area;
- check that the second grid's tiles show images;
- open and close the drawer the way it really animates;
- run with an installed package that has a signing certificate, as on a device.

Right now the tile helper only reads the children the RecyclerView has attached. Any tile past the bottom of the viewport is never read. The assertion on the first grid's eight labels therefore depends on how tall the test screen is, not on what the adapter holds. I want the helper to read the way a user would: take what is visible, scroll to the last position, idle the main looper, then read again. A LinkedHashSet drops repeats of tiles seen in both passes and keeps the first-seen order, so the expected lists stay as they are. Two passes are enough as long as a single scroll to the end shows everything that was not visible at first; if the grids ever grow past that, the helper will need more passes. While touching the grids, I also want to assert that the first tile of the second grid has a drawable in its image view, so the images are checked and not just the text.

The drawer assertions idle the looper after clicking the toolbar toggle and after onBackPressed. On a device the drawer's slide moves forward as frames are drawn, so idling without drawing does not reproduce that. I'll add a helper that draws the decor view into a bitmap-backed Canvas twenty times, advancing the looper by 50 ms before each draw, which is about a second of frames. Then isDrawerOpen and its negation are checked against a drawer that has actually moved. This relies on the decor view having a non-zero size by then, which it should have once the activity is resumed and laid out.

MainActivity logs a hash of the package's signing certificate. Under Robolectric the package info carries no signatures by default, so that path does not behave as it does on a device. In setUp I'll put a Signature built from "01020304" on the shadow package manager's mutable package info. The separate launcher-start test needs the same signature. Its comment should say plainly that both the signature and the Firebase initialisation are what a device has at process start.

The main gap is token re-registration. Today nothing checks that a token saved in prefs under "token", which never reached the server, gets sent again on the next launch. The test needs Firebase to return that same token without going to the network. I'll initialise FirebaseApp and create the no-backup marker file. I'll also seed the "com.google.android.gms.appid" shared preferences under the key "|T|" + gcm_defaultSenderId + "|*" with a JSON value. That value holds the token, the current versionCode as appVersion, and a current timestamp, so the entry should count as fresh. Probably the exact key layout and fields matter to Firebase's lookup, so I'll keep them matching the app's sender id and version code.

Then the test launches later in the day. It waits with TestRig.until for isvalid to become 1, which is the signal that the server took the token. After that it reads the first row of the backend's devices table and asserts four things:
- regId is "device-token";
- sw is "HDPI-sw320dp";
- w equals the widthPixels pref;
- vcode equals the versionCode.

Those pin down both that registration happens and what it reports.

The title should carry the "until the server takes it" meaning. The case where the token is already valid is not something this test covers; I'll leave it alone. The new imports are File, JSONObject, FirebaseApp, Signature, Bitmap, Canvas, ImageView, Set and LinkedHashSet.